In the details screen, the grid span lookup and the edit popups are wired with bare integers. A reader cannot tell what item type 1 means or which popup mode 0 to 4 opens. This is hard to read and easy to get wrong, because one swapped digit silently opens the wrong editor. Replace these magic numbers with named values so the code shows its intent. Behaviour must stay exactly the same.

Right now the span size lookup in DetailsFragment gives one column to items whose getItemType() is 1 and two columns to everything else. The click handler maps menu cases 12 through 16 onto EditPopup modes 0, 2, 3, 1 and 4. None of those numbers says what it means. The comment above the lookup explains "type 1" in words, which tells me the constant should carry that meaning itself. Other fragments are getting the same cleanup in this pass. SettingsFragment's SwitchPopup calls, DeviceFragment's tab statuses, MapFragment's status argument and HistoryTemperatureFragment's animation and page size all move to named values. So I'm following one project-wide pattern, not inventing a new one.

I'll refer to ItemMenu.INFO for the half-width item type, and to EditPopup.REMARK_KEY_INFO, DRIVER_INFO, ROUTE_INFO, GOODS_INFO and PLATE_NUMBER for the popup modes. I need to confirm that these constants exist and hold 1, 0, 1, 2, 3 and 4 respectively. I also need to check that EditPopup itself branches on them, or the rename could drift from what the popup does. The menu case labels 12 through 16 stay numeric for now. They are item numbers from the data, a separate concern. Since nothing should change at runtime, a test only needs to pin down behaviour. Info items still lay out two per row and other types span the full width, and each menu case still opens its editor: remark for 12, route for 13, goods for 14, driver for 15, plate for 16.